A consumer returned by CGDataConsumerCreate cannot be retained or released the way other consumers can. Retaining it gives back null, and releasing it fails because it has no output stream. Callers should be able to retain and release every consumer the same way, whichever factory made it.

Right now CGDataConsumerRetain ignores its argument and returns null. CGDataConsumerRelease clears the wrapped byte buffer and then flushes and closes the wrapped output stream, catching only IOException. Its javadoc says a consumer without a stream throws there. A consumer built by CGDataConsumerCreate from bytes and callbacks probably has no stream, so releasing it fails on the null stream. I'll make Retain hand back the same reference it receives. In Release, I'll return right after clearing the buffer when getWrappedOutputStream() is null. That keeps the clear() behaviour for every consumer and skips only the flush and close. I'll update the javadoc so it no longer says this case throws.

In the existing create test, I'll keep the returned consumer. The call list should still end as put followed by release. Then I'll assert that Retain returns the identical instance (assertSame) and that Release on it completes without throwing.